The setters and equals in ItemTemplate use generic parameter names such as paramInt, paramString, paramShort and paramObject, and the local in equals is called localBaseTemplate. These names say nothing about what a value means and hide which field it sets. The same pattern shows up in the related model classes. I want meaningful names throughout, matching the field each setter assigns, so the classes read clearly and IDE hints are useful. Public signatures, field behaviour, and the equality semantics, which compare templateId only, must stay exactly as they are.

Today each setter in ItemTemplate takes a parameter named after its type, not its role. Examples are setLevel(int paramInt), setName(String paramString) and setTemplateId(short paramShort). Each one just assigns the parameter to the matching field. equals(Object paramObject) does an identity check, a null check and a getClass comparison. It then casts to a local called localBaseTemplate and compares templateId. The local's name is unclear and refers to a type name that is not ItemTemplate. Nothing is broken. The cost is readability: a caller's tooltip shows paramInt, which tells the reader nothing.

The straightforward fix is to rename each setter parameter to the field it assigns. setLevel gets level, setGrowSeconds gets growSeconds, setCropImage gets cropImage, and so on, and the body uses this.level = level. That relies on the usual shadowing idiom, which the existing code already supports because every assignment uses this. In equals I rename the parameter to object and the cast local to other. I pick other over something like that or template because it matches what I plan to use across the sibling classes. Method names, parameter types, the final modifiers and the getClass-based equality stay exactly as they are. The javadoc noting that a subclass never equals a plain ItemTemplate is still accurate.

The one thing to watch is a typo that leaves a self-assignment such as level = level without this. That would compile and silently drop the value. I check every setter for the this prefix. Parameter names are not part of the binary interface, so callers need no changes. Reflection or serialization that keys on parameter names would be unusual here, but it probably still deserves a quick search.

The same cleanup belongs in ItemInfo2, PlantInstance, Medal and MedalState. That covers their setters, copyFrom, compareTo, equals and Medal.parse, where the locals become medal and tokens and the argument becomes row, so the naming stays consistent. For tests, I want a round-trip check that each ItemTemplate setter stores its value, which catches any self-assignment. I also want equals pinned down: true for the same templateId, false for null, false for a different templateId, and false for a subclass instance.